The construction detail screen decides what a tapped row does by checking raw integers: 6 for a sub-construction row, 2 and 3 for the month bar rows, 5 for the delayed-tasks legend. It then passes the GR4 screen a bare chart type of 1 or 2. These numbers mean nothing without a comment. They also have to agree with the values the adapter assigns and the values the GR4 chart screen reads. I want these checks written in terms of named meanings, so a reader can see what each row and chart type is, and so the screens cannot drift apart without notice.

Today the item-click handler in ConstructionDetailFragment branches on item.type. When the type is 6, it pushes a new ConstructionDetailFragment for the sub-construction onto R.id.sub_construction_detail_container. When the type is 2 or 3, it opens GR4Activity, but only if the construction has GR4 data. The chart type starts as 2 and becomes 1 when the row type is 2. The legend comes from prepareSection with a literal 5. Comments explain the numbers, and the GR4 fragment's own comments ("Type 1 shows the monthly bar chart") confirm that the values have to agree across classes. That agreement only holds by convention.

I'll replace the row-type literals with named constants on ConstructionDetailsAdapter: OBJECT_TYPE_DELAYED_TASKS, OBJECT_TYPE_SUB_CONSTRUCTIONS, OBJECT_TYPE_MONTH_BAR_MONTHLY and OBJECT_TYPE_MONTH_BAR_ACCUMULATED. I'll replace the chart-type literals with GR4ChartData.TYPE_MONTHLY and TYPE_TOTAL. I'm putting the chart constants on the model class, not on the fragment or the activity, because the GR4 model and GR4Fragment use those values too. The economic chart is stored and queried with type 3 in GR4, so GR5ChartData.TYPE_ECONOMIC belongs with the same model. In the same way, the row constants belong with the adapter that creates the ListItems. I also want the adapter's own prepareSections to use those constants wherever it assigns these types today. I still need to check that it does, because otherwise the names mean nothing.

The values have to stay exactly the same. The monthly constant must be 1, total 2 and economic 3, because GR5ChartData rows in the database already carry type 3. GR4Fragment's fallback must also keep working: any value that is not monthly, including 0 when no argument was read, still draws the line chart. So only the comparisons change, not their shape. The default chart type stays total, and only the monthly row switches it to monthly. A row with no GR4 data still does nothing when tapped. The comment update in ReportDetailsAdapter and the "CUR" string belong to the same cleanup and go to ReportItem.TYPE_CURRENCY. I'll rewrite the inline comments so they describe meanings and not numbers.

Behaviour should not change, so a test should cover what exists now. Tapping a monthly bar row should open GR4Activity with chart type 1, and tapping an accumulated bar row should open it with type 2. Tapping a sub-construction row should push a detail fragment for that row's ID. A test could also assert that the adapter's prepared sections tag those rows with the same constants the fragment checks. The economic chart should still load by type 3 through getEconomicChart.